Calls that report a record's read or deleted status to the server pass the record type as a bare number: 4 for alarm records, 6 for property messages, 1 for visitor reservations. It is hard to tell which kind a call means, and easy to pass the wrong one. Each call site should name the record kind it reports, while the server still receives the same values.

Today every caller of MessageStatusCommand.updateMessageStatus and updateMessagesStatus hard-codes the record type. Here the alarm detail receiver passes 4 after markRead, with 1 and 0 as the last two arguments. The property message classes pass 6, and the visitor delete passes 1. Nothing at these call sites ties those numbers to a kind of record, so a copied call can quietly report the wrong type. I want one shared set of named record-type values under TelvozoType.PropertyRecordType, used everywhere these commands are called. An enum would read better, but it would change the command's signature and how the value is serialized. Named int values keep the request payload exactly as it is.

The values must stay 4 for ALARM_RECORD, 6 for PROPERTY_MESSAGE_RECORD and 1 for VISITOR_RESERVATION_RECORD. I need to check that the constants hold those numbers. I also need to check that this receiver can reach TelvozoType, either through an import or by sharing its package. The trailing status arguments stay as literals for now. A test should confirm that each call site still sends the same type code to the server as before.